The trails list screen no longer compiles against the shared UI components it uses. Its calls to the error and empty-state views, the trail row and the pull-to-refresh helpers assume parameter names and imports that do not match what those components and libraries actually declare. The experimental Material pull-refresh API is also used without opting in. The screen needs to build again and keep behaving exactly as it does now: the error view, the four empty states with their buttons, delete on saved trails, row taps, paging and pull-to-refresh.

The trails screen renders a lazy list wrapped in pull-to-refresh. It shows an error view when the current trail source fails. When the list is empty it falls back to one of several empty-state views, chosen by source: completed, saved, nearby and search. Otherwise it shows a row per trail, with a delete callback only when the source is TrailSource.Saved, and loads the next page near the end. The logic looks right. The problem is that the call sites use argument names the callees do not declare, so the file fails to build.

The shared empty-state view takes the button label as cta and the tap handler as clickListener, not buttonText and onClick. Its icon argument is drawable, not imageDrawable. The trail row's optional callback is named canRemove. That name is unclear for a parameter that receives a lambda or null, but it is what the row declares, so I pass the same conditional lambda under that name. The records timeline and profile screens are being brought in line with the same components in the same pass: cta and clickListener on the empty state, padding and iconSize on ProgressView, clipShape on LimitedImageRow, and method calls like isCurrentHike(). That confirms these are the names in force, and I will not rename the components back to match this file.

There are two compile problems unrelated to names. First, the explicit import of androidx.compose.foundation.lazy.fillParentMaxSize has to go. fillParentMaxSize is a member of LazyItemScope, so inside the item block Modifier.fillParentMaxSize() resolves through the receiver, and the top-level import does not resolve. I keep the call itself, because the error view should still fill the viewport of the list. Second, pullRefresh, rememberPullRefreshState and PullRefreshIndicator are marked experimental in Material, so TrailsView needs @OptIn(ExperimentalMaterialApi::class) along with the import. I prefer opting in at the composable over a module-wide compiler flag. It keeps the opt-in visible where the API is used, and the profile screen handles it the same way by importing ExperimentalMaterialApi.

Nothing about behaviour should move. The error message still falls back to an empty string when trailsViewModel.error is null. The title still comes from trailSource.errorStringID, and the icon is still ic_exclamation_triangle. The four empty states keep their strings and actions. The completed one opens supportCenterUri if present. The saved one posts MessageEvent.MessageExplore(1) on the EventBus. The nearby one calls refetchDataWithCurrentLocation. The search one opens the official trail-suggestion URL. The delete callback must stay null for non-saved sources, because the row probably uses nullness to decide whether to offer removal at all. Turning it into an always-present no-op would expose removal on nearby or search results.

Before settling this I still need to check a few things in the component files. That means whether cta, clickListener and drawable have defaults, so that omitting none of them changes layout. It also means confirming canRemove's type is a nullable function taking the trail, so the `it` passed to delete is still a trail and not a boolean. Any other callers of TrailItemView or EmptyStateView outside these screens need the same treatment or the build will fail elsewhere.

For verification, the main gate is that the module compiles. Beyond that, a UI test should pin down four things. With a failing source, the error view appears full-size with the triangle icon. Each source with an empty list shows its own title and button, and the button triggers the matching action; for the saved source that is an EventBus post. Only saved trails expose removal, and invoking it calls delete with that trail. Pull-to-refresh still shows its indicator.